When a user leaves a workout or pause screen (home button, another app, screen off), the countdown keeps running in the background, so the exercise or rest time expires unseen. The timer should pause while the screen is hidden and carry on automatically when the user comes back.

Today onStart only restarts the GIF, and onStop only halts it. The comment in onStart even says the countdown keeps whatever pause state it had. So a running CountDownTimer keeps ticking after the activity stops, and the remaining time is lost. The screen already has a pause and continue mechanism, driven by isPaused, isCanceled and timeRemaining. Its "continuar" button rebuilds the timer from the remaining time. I want to reuse that path rather than write a second resume routine, so the resume logic stays in one place.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember that I caused the pause with a new flag. In onStart, if that flag is set, I clear it and performClick on the continuar view. A pause the user made stays paused. A canceled timer is never resumed.

This probably assumes the continue handler reads timeRemaining, and that countDownTimer is non-null whenever it is not paused or canceled. Both still need a look. The same code goes into each similar exercise and pause activity.

A test should background the screen mid-countdown, check that time does not advance, then return and check that it resumes. It should also check that a user pause survives a background round trip.